Several call sites pass raw integers where Android defines named constants. One is the SharedPreferences mode 0 when opening "streambox_sph". Another is the intent flag 67108864 when moving on to SelectPlayerActivity. Readers have to rely on comments or memory to know what these numbers mean. The code should state its intent by name, and its behaviour should not change.

In the default branch of LocalStorageClickListener's onClick, the code opens "streambox_sph" with mode 0 and stores AppConstants.POSITION_NO_OVERLAY. It then starts SelectPlayerActivity with setFlags(67108864) and finishes the current activity. A comment above the flag call already says it is FLAG_ACTIVITY_CLEAR_TOP, so the number only repeats what the comment spells out. I am replacing 0 with Context.MODE_PRIVATE and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the same values, so runtime behaviour does not change. The only extra need is an import of android.content.Context. Intent is already imported.

I am doing the same swap across the other listeners and handlers rather than adding a local constant. The framework names are the clearest choice and match the comments. Elsewhere, 268468224 is NEW_TASK | CLEAR_TASK OR'd together. No new test is really needed. If any test applies, it should check that the intent still carries exactly CLEAR_TOP and the "from" extra is still empty.